The congratulations test in GameTest sets up its last board by hand, poking cells, the tile count and the piece position itself. Every other test gets its board through the shared play helper. When board setup changes, this copy can drift and the test may stop meaning what it claims. It should build its board the same way the other tests do, without restarting the game it has reached.

The play helper does three things. It calls newGame, presses FIRE to start easy level 1, and then, inside Emulator.serially, installs the cells, zeroes game.level.tileCount and places the piece at (row, col) for the given direction. The congratulations test cannot call play. It has already slid its way to normal level 1 (difficulty 1, levelNumber 1, state 200), and play would throw that away by starting a new game. So it repeats the setup inline: it sets the cells to two stacked tiles, hard-codes tileCount = 2, calls game.moveTo(0, 0), then sets difficulty 2 and levelNumber 10. That copy skips whatever else play's setup does for the direction, and it keeps its own tile count instead of the helper's count.

I'll move the board half of play into its own helper that both callers use. play becomes newGame, FIRE, then that helper. The congratulations test calls the helper directly with { { 1 }, { 1 } } at (0, 0). I pass RIGHT because the slide just before it was to the right. Difficulty and levelNumber are now set after the helper returns, still before the DOWN slide, so the game should read them when that slide finishes the level. The tile count now comes from the helper's own counting, which should still give 2 for this board. The test should still pin the DOWN slide leading to state 1200 and then the menu.